Robolectric tests that launch activities through Robolectric leave those activities open after each test finishes. Every test class that starts activities should clean them up once each test ends, so that leftover activities from one test cannot affect the next one.

Right now MiddlewareJobsTest, like many of the Robolectric test classes, builds activities through Robolectric. Nothing tears them down when a test ends. Its @After, as far as I know, only deals with the stub servers. Activities that are never destroyed probably linger across tests in the same run, along with any work they scheduled on the main looper. That can make later tests order-dependent or flaky. Putting a cleanup call in each class's @After would repeat the same logic in a dozen places, and it is easy to forget. So I'm using a shared JUnit rule, ClosesActivities in the com.drarefen.atlantic package, which each class applies through @get:Rule.

The rule wraps each test, so it runs no matter how the class sets up its servers. That covers classes with only @Before/@After, ones with companion @BeforeClass/@AfterClass, and ones with neither. This class needs the ClosesActivities and org.junit.Rule imports and the property. The other Robolectric test classes get the same treatment. A check worth having is that activities started during one test are gone before the next test starts. I still need to look at how ClosesActivities tracks the activities it closes.